Page-open tracking is scattered across several analytics classes that each name the call differently: track, trackPage, logPageShow and trackEvent. The home page fragment also inflates a layout binding that no longer matches the screen it should show, so its diamond count widgets are wired to the wrong views. Screens should report page opens through one shared analytics entry point. The home page should bind the correct layout and count views.

Today HomePageFragment imports Analytics from core.common.app and calls Analytics.track("HomePape") in onPresenterStart. The comment there says this runs once per onCreate because the base start only fires while pendingStart is set. Other screens do the same job through different classes and method names, which makes it hard to keep the events consistent. I'm moving this fragment to app.sdk.Analytics and its trackPageOpen method, as the dialogs, AlbumFragment and MyWorkPage are also doing. I'm keeping the "HomePape" string exactly as it is, because existing reports probably key on it and renaming it would break the series.

The fragment also needs to inflate MainBinding instead of FragmentHomePageBinding, in both the field type and onCreateView. After that, CountBinder.bind takes topDiamText and topDiamIcon where it took countContainer and countView. HomeFragment gets a matching change to diamondText and diamondIcon. The order of the arguments matters: the text view goes first and the icon second, and it is worth confirming this matches what CountBinder expects. bindPresenter still receives the binding along with a new CuteDrawingPanel, so it probably has to accept the new binding type. A test should check that onPresenterStart sends exactly one trackPageOpen("HomePape") and that the count binder is attached to the views in MainBinding.